Opening a material budget's lines gives a wrong or empty result. The backend answers that request with lines grouped by partition, not as one flat list, so the detail call does not return the budget's lines. It should return every line of the budget in one list. Separately, the note on the requisition status call has the meaning of isRequest backwards, which invites callers to submit when they mean to withdraw.

Today getMaterialBudgetDetail sends fkmaterialbudget through api.getMaterialBudgetDetail and expects a flat list. The path behind that endpoint is the same one getMaterialBudgetDetailGroup uses, though, and the reply is a list of partition groups, each holding a materialBudgetDetailList. I could add a new flat response type or change the Retrofit declaration, but the grouped call already parses this reply correctly. So I map its result and flatMap each group's materialBudgetDetailList, treating a null list as empty so a partition without lines adds nothing. Callers keep the same signature and get one list in partition order. The now unused api.getMaterialBudgetDetail declaration still needs a look. A short doc comment will record why the call goes through the grouped one.

The isRequest comment says true submits and false takes the requisition back. The backend rules test shows the opposite: isRequest false is the submit case and true is the take-back, which only the submitter may do. I'm fixing the comment, and the callers of updateMaterialRequisitionStatus should be checked against it. Tests should show that a budget's detail screen lists lines from every partition, and that submitting and taking back a requisition reach the right states.